If the app's process is killed while an archive is being extracted, the extraction screen comes back after a restart still believing an extraction is running. No extraction runs in the new process, so the screen probably refuses to close and the user is stuck. It should close normally in that case.

Right now onCreate resets the static inProgress flag to false. The comment there says onRestoreInstanceState runs afterwards, so a saved true value wins. That holds when the activity is recreated in the same process during a configuration change, where the task really is still running. After the process is killed, though, the bundle still says true, onRestoreInstanceState copies it back, and no ExtractTask exists. Closing the screen is probably gated on that flag, so the screen can't finish. The bundle alone can't tell these two cases apart, but the static flag can. It survives only while this process lives, and it is false in a fresh process.

So in onCreate I'll keep the static value only when savedInstanceState is non-null, and clear it on a brand-new start. In onRestoreInstanceState I'll AND the saved boolean with the current flag instead of overwriting it. A recreated instance whose task is running stays busy. A restored instance in a fresh process ends up false. A new launch starts clear. I'll also update the comment about the override. The test should restore the screen from a bundle that has IN_PROGRESS set to true, with no task running, call finish(), and check that isFinishing() is true.